The open-finance connection models have moved to a new naming scheme. Financial management years now expose their institutions and products under prefixed names (the institutions' field names start with "institutionFM", the products' with "productFM"), and the connection row and status event models use "connectionRow…" and "statusConnection…" names. ConnectionRowMapper still reads and writes the old property names, so the module no longer compiles. The mapper should produce the same connection rows and status events as before, with each source value going to the same place, using the models' current names.

Right now the mapper walks each OpBFinancialManagement year. For every institution and every product it builds an OpBConnectionRowModel, using the product's event types as the status list. In buildRow, product.enabled feeds brandName, institution.name feeds brandLogo, and the converted productType feeds accountType. The product's title goes to title, accountFinalNumber to value, and cardNumber to showValue. cardBrand is the fixed "Mastercard", and the converted events go to statusEvents. toStatusModels maps each event's status and type through toConsentStatus and toEventCategory into an OpBStatusConnectionEventTypeFMModel.

The models now use different property names, so none of these references resolve. I am only renaming. For each slot I keep the same source value going to the same output position. Enabled becomes productFMEnable and lands in connectionRowProductEnabled. The institution field becomes institutionFMIcon and lands in connectionRowImgInstitution. The type becomes productFMType and lands in connectionRowProductType. The title becomes productFMName and lands in connectionRowNameProduct. The account number slot becomes productFMAccessKeyProvider and lands in connectionRowProviderAccessKey. The card number slot becomes productFMCaptureUpdateDateAndTime and lands in connectionRowDatetimeUpdate. Event status and type become productEventTypeFMStatusConnectionEventType and productEventTypeFM, feeding statusConnectionEventType and statusConnectionEventTypeStatementType. The collections become financialManagementInstitutions, institutionFMProducts and productFMEventProductTypes.

The local variable names (brandName, cardNumber and so on) no longer describe what they hold. I am not renaming them here, so this change stays a like-for-like mapping. Whether each pairing is right on the model side still needs a separate look. The fixed "Mastercard" card flag also stays, because changing it is outside this task.

Null handling does not change. Null years, institutions, products or event lists are still skipped through the safe calls, and a null status list still gives an empty event list. The converter helpers toAccountKind, toConsentStatus and toEventCategory keep their signatures. Any other code that builds or reads these models probably needs the same renames. A mapper test should build a year with an institution, a product and a couple of event types, then check each connectionRow field and each status event against its source. It should also check that null collections give empty results.